On the business and dining lists, tapping a row right after switching filter or pulling to refresh, while the new page is still loading, can crash the app or open the wrong entry. A tap during a reload should be ignored safely, and the list should refill normally afterwards.

When a reload starts (pull to refresh, switching to nearby, or picking a city), the activity resets currentPage to 1 and empties adapter.listbean directly before calling getbuiness. Nothing tells the adapter that its data changed. Until the response arrives, the ListView still believes the old rows are there. A tap in that window probably makes the click handler look up a position in an empty list, or trips the ListView's check that the adapter changed without notice. BuinessActivity clears the list the same way in its refresh and type-switch paths, so both activities need the fix.

Adding a notifyDataSetChanged call after each clear would work, but that means five places that must repeat the same two steps. I would rather have the adapter own this through its deleteData method. I still need to check that deleteData both clears the list and notifies the view. A test should load ten rows, start a reload, tap a row while the reload runs, and then confirm the ten rows come back without a crash.